When the international build starts for the first time, it opens the language chooser over the main screen. The start-up tool still reports and collects texts from the main screen underneath, so its output shows the wrong screen. It should report the chooser, the screen a user actually sees.

The starter in StartApp launches the app and waits about three seconds so the box probe and the guide fetch can answer. It then prints the class of `shown` and collects the texts from its decor view. In the international build the main screen launches the language chooser for result at the first start. Robolectric only queues that start, though, so `shown` stays the main activity. The printout then describes a screen the user never sees. The updated LanguageActivityTest relies on the same flow: it calls AppDriver.startApp, peeks the started activity and calls AppDriver.startNext.

I take the same approach here. After the wait I check Shadows.shadowOf(shown).peekNextStartedActivity(). If it is non-null, I replace `shown` with AppDriver.startNext(shown). I peek rather than always advancing so the ordinary build, which probably starts nothing extra, keeps reporting the main screen. I move forward only one step, because the chooser is the only screen expected at the first start.